On the visitor detail page, the custom-data section is already expanded when the page loads, even though its radio option has not been picked. It should start collapsed and open only when the user selects that option, so the page matches what is selected.

In VisitorDetailServlet, both branches emit a radio labelled with resource string 2131755141 and the container with id "custom-data". One branch sits under the outer if, the other under the else guarded by visitorPref.isVisitorFlagFour(). The radio carries data-toggle="collapse" and data-target="#custom-data". The container is written with class "collapse in", and in Bootstrap's collapse plugin "in" means already shown. So the custom fields render open while the radio is unchecked. The first click then toggles the section closed, which is the opposite of what the user expects.

The fix is to drop "in" from the class in both places so the section starts hidden and the existing toggle opens it. Changing only one branch would leave the problem in the other. I am not moving this into visitorcustomdata(this). That handler still needs a look, because if it also shows or hides the div, the two could fight. A test should check that the generated HTML contains class="collapse" without "in" for custom-data in both branches.